The day, week and month pager adapters, and some date helpers, pass bare numbers such as 5 and 2 as the calendar field when shifting dates. Readers have to know that 5 means day and 2 means month, and one comment exists only to explain a 5. The calls should name the field they mean, so the date arithmetic reads clearly and is harder to get wrong, with no change in behaviour.

Right now hl_day_page_adapter calls hl_biz.shiftDate with 5 as its third argument in three places. These are the page offset in instantiateItem and the previous and next pages in the refresh path. Going by the comment in hl_biz, the third argument is a java.util.Calendar field constant, and Calendar.DATE and Calendar.DAY_OF_MONTH are both 5, so these calls shift by days. The month adapter passes 2, which is Calendar.MONTH. The week adapter passes 5 with a multiplier of 7. hl_biz also uses 5 and 2 in its own shiftDate, addToDate and getActualMaximum calls.

I'll replace each literal with the named constant that has the same value: Calendar.DATE for day shifts, Calendar.MONTH for month shifts, and Calendar.DAY_OF_MONTH for getActualMaximum. Because the values are identical, behaviour doesn't change. I won't add a wrapper or an enum, because shiftDate and ComfunHelp.addToDate already take a Calendar field. Each file needs an import of java.util.Calendar, except hl_biz, which already uses Calendar. The comment explaining the 5 can be cut down. A test should confirm that shiftDate with Calendar.DATE across a month or year boundary gives the same DateInfo as it did with 5.